Our GraphQL operation classes import Apollo and Okio types through short, opaque package names (n2, o2, rq) instead of the real library packages. They should reference com.apollographql.apollo.api, its internal package, and okio directly, so the code builds against the published libraries and is readable.

Right now this droplist-collections query pulls Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from n2, the marshaller, writer, mapper and reader interfaces from o2, and Buffer and ByteString from rq. Those package names say nothing about the libraries behind them. The classes keep their names, so I only need to swap the imports: the n2 ones go to com.apollographql.apollo.api, the o2 ones to com.apollographql.apollo.api.internal, and the rq ones to okio. The body of the file can stay as it is.

The same import swap is needed in the other operation files. A few of them use names that do not match the library's, such as h_2, OperationSpec, DataReader, FieldMarshaller and ResponseMapper. For those, using "import ... as" to alias them to the real types is less risky than renaming every use. Still, I need to confirm that each alias points to the type it stood for. The real check is compiling with no remaining n2, o2 or rq references, plus a test that builds this query and checks its operation name and variables.